The value called "device id" on sessions and cached device info is really the sensor type: the advertisement flag type, 1 for the 0xF1 flag and 2 for the bit flags. The misleading name hides what the record-log and recovery pollers actually seed their state with. Accessors should be named for what they hold, with no change in behaviour.

In HrRecoveryPoller, when a recovery state is created for an address, the state value starts as BluetoothProfile.STATE_DISCONNECTED. It is then overwritten with getDeviceId() from the live DeviceSession if there is one, or else from the cached DeviceInfo. In DeviceInfo, getDeviceId just returns adFlagType. RecLogState already stores the value in a field named sensorType but takes it through setDeviceId. So one value goes by three names, and anyone reading the poller could take it for an identifier.

I'll rename DeviceSession's field and accessors to sensorType, getSensorType and setSensorType. DeviceInfo keeps the name of its source and becomes getAdFlagType, and RecLogState gets setSensorType. RecLogPoller and the GattEventHandler call sites change the same way, including the setSensorType(0) resets on disconnect, and the DeviceInfo doc comment gets updated. This is a pure rename, so the only thing to pin down is that the project still builds and that a recovery state built from a cached device still carries its flag type.